When Lua asks for the UC user center, nothing happens. The `showCenter` call on the Java side is empty, so players cannot reach their UC account page from the game. It should open the UC SDK's user center and record what the SDK reports back.

Right now `LuaHelper.showCenter()` has an empty body, so a Lua call into it returns without doing anything. The UC SDK offers `UCGameSDK.defaultSDK().enterUserCenter`, which takes an activity and a `UCCallbackListener<String>`. Lua reaches this static method through the bridge, which probably runs on the GL thread, not the UI thread. Opening SDK UI from there is risky. So I post the call through `getMainActivity().runOnUiThread`, using the activity helper from `AbstractLuahelper`.

The result callback only logs the status code and the message under the "UCGameSDK" tag, the same tag the new pay callback in `GameUtil` uses, though that one logs only the code. Nothing goes back to Lua, because the user center has no result the game acts on. `enterUserCenter` declares `UCCallbackListenerNullException`. Our listener is never null, so catching it and printing the stack trace is enough.

A Robolectric test should call `LuaHelper.showCenter()` after login, idle the main looper, and check that the user center opens and the UCGameSDK log gets the callback line.